VirtualCardFragment no longer compiles now that the shared base fragment and card model have been reworked. The fragment still refers to the host activity through the old appCompatActivity accessor. It still reads expiredDate and isVisa on card info as plain properties. Other screens across the app are moving to the same new base-fragment and extension API, and this screen needs to follow. Behaviour must stay exactly as it is: the toolbar, the back press and the navigation click still close the activity, a closed card still redirects to the wallet tab, and the FAQ still picks VISA or ELCART correctly.

The fragment gets its host activity in several places: to set the support action bar and enable home-as-up on ctToolbar, for the back-press callback it registers disabled, to finish from the toolbar navigation click after logging the ON_BACK_TAP analytics event, to redirect to TargetTabs.WALLET when the card state is CLOSED, and to cast to VirtualCardsFlowActivity for the FAQ. Every one of these goes through appCompatActivity. The base fragment now probably exposes the host as appActivity instead, which is what MoneyTransferAmountFragment is moving to for screenDimens. So the accessor is the cause of the break.

I will rename every use of appCompatActivity to appActivity and leave the logic alone. I could call requireActivity() with casts instead, as PinRequestFragment does. But setSupportActionBar needs an AppCompatActivity, and the base accessor already gives a typed activity. Taking that route would add casts and change nothing useful. The ordering inside the toolbar click stays the same, with the log called before finish. The back callback also stays registered disabled and tied to viewLifecycleOwner.

On the model side, cardInfo's expiredDate and the card's isVisa appear to be functions now, so I will call getExpiredDate() and isVisa(). The safe calls stay. For the FAQ, a missing card gives null, and null or false still fall to ELCART, because the when only matches true. I should confirm that isVisa() returns a Boolean, or a nullable one, so the true branch still compiles and keeps its meaning. If it returns something else, the mapping would quietly change. The masked CVV placeholder and setCardDueDate receiving null for a missing cardInfo are unchanged.

There is nothing else in this file to touch. Sibling screens are being moved to the new extension-style calls, and the VirtualCardsFlowActivity.start parameters are renamed elsewhere. A test should pin down the following. A CLOSED card calls openMainFragment with WALLET even if it is also blocked. The FAQ maps isVisa true to VISA, and false or null or no card to ELCART. The toolbar navigation logs ON_BACK_TAP and then finishes the activity. The disabled back callback does not intercept a back press until it is enabled.